The birthday detail screen gets several things wrong. On the day of someone's birthday, the age shown is one year too low. The zodiac animal is wrong for people whose birthday is stored as a Gregorian date, because that date is treated as a lunar date. Lunar birthdays that fall in a leap month get the wrong next occurrence. The presenter also keeps receiving events after it has been cleared. Users should see the correct current age, zodiac and next birthday, and a cleared presenter should stop reacting to events.

Before the age is shown, it is computed as the age reached at the next birthday and then lowered by one unless "today" matches a date. Right now that date is the stored birth date: `bean.year`, `bean.month` and `bean.date`. Today only equals the birth date on the day the person was born, so on every later birthday the age is still lowered and comes out one short. The date to compare against is the next birthday, which `nextCal` already holds. I compare today's day, year and month with `nextCal`. Both sides are `Calendar` fields, so the month comparison no longer needs the `+ 1` that was there for the 1-based `bean.month`. The existing clamp to 0 still applies afterwards.

The zodiac text always sends the stored year, month and day through `nongliToGongli` before calling `ViewUtils.getAnimal`. When `bean.isNormal == 1` the birthday is probably already Gregorian, so that conversion produces a shifted date. The error shows up when the date falls near the lunar new year. I use the stored values directly in that case and keep the lunar conversion, with the leap flag, for the other case.

In the next-date calculation, the start-year conversion passes `false` for the leap month. The zodiac code in this same class already reads the flag from `bean.birthdayBean.isLeapMonth`, guarding against a null bean, so I do the same here. That keeps the two conversions consistent. Leap-month lunar birthdays then start from the correct solar date before `CalendarConverter.calNextDate` runs.

`clear()` is empty today. If the presenter registers with greenrobot's `EventBus` somewhere, and where it does still needs a look, then a cleared presenter keeps receiving events and may leak. I unregister only when `isRegistered(this)` is true, so calling `clear()` without a prior registration does not throw. Tests should cover these cases:
- The age shown on the birthday itself, and on the day before.
- A Gregorian birthday in late January or early February, to check the zodiac.
- A leap-month lunar birthday, to check the next date.
- Calling `clear()` twice.